Debug logging in the app goes through two mechanisms: the arch-layer helpers (DebugLog.print, DebugLog.log, debugLog) and the project's LogUtil in com.galnera.utils. Several classes, including the React Native router bridge, import both. This makes log output inconsistent and harder to filter, and it keeps two APIs alive that do the same job. The goal is for these call sites, starting with the RN router bridge's permission and publish-video paths, to log through LogUtil only. Messages should keep their text, and app behaviour should not change apart from which logger emits them.

The RN router bridge logs through DebugLog.print from com.galnera.arch.ext in several places. These are the permissionListener's onSucceed and onFailed callbacks (thread check and request code), the rationaleListener, requestPermission, and toPublishVideo (clubId, shortsColumnId and the main-thread check). The file already imports com.galnera.utils.LogUtil further down. So it depends on both loggers even though only one is needed.

The underlying need is consolidation rather than a bug in this file. Other classes do the same thing. IpDetailViewHolder and VideoColumnActivity use the lowercase debugLog extension. AudioColumnChildViewHolder and VideoLiftFrameLayout use DebugLog.log(message, tag). I want every call site to go through LogUtil.d so there is one place to control log output. Each single-argument print maps to LogUtil.d(message). In the bridge every call is single-argument, so I keep the exact message strings. That keeps anyone grepping existing output unaffected.

I could keep DebugLog as a thin wrapper that delegates to LogUtil. That would leave the arch API alive and the split would never close. Replacing call sites directly is more churn, but it is mechanical and leaves nothing half-migrated. For the two-argument DebugLog.log form in the other files, the argument order flips: DebugLog.log takes (message, tag), while LogUtil.d is called with the tag first. That is the easiest place to slip, so I check each converted call and make sure the tag ("continuation", or the class simpleName) lands first. If it is reversed, the message becomes the tag, and Android may truncate or reject long tags.

In the bridge, the import edit matters. I swap the DebugLog import for LogUtil near the top and drop the later duplicate LogUtil import, so the file does not import LogUtil twice. I leave the rest of the logic alone. That covers the currentActivity!! assertion in requestPermission that throws before the liveness check, the MMKV writes before the liveness check in toPublishVideo, and onSucceed acting only on the PHONE_ALBUM request code. Logging must not move relative to these. Every replaced call stays at the same position, so ordering with the assertion and the MMKV writes is unchanged.

Beyond this file, every other class importing DebugLog or debugLog from com.galnera.arch.ext needs the same conversion. AudioColumnChildViewHolder also moves from dimen(60) to 60.dp. I should confirm that dp gives the same pixel value dimen did, since a mismatch would change cover image sizes. Whether DebugLog itself can then be deleted still needs a project-wide search, including Java callers.

Testing here is mostly compile-level and behavioural. The build must succeed with no remaining references to the old helpers in the converted files. A quick run through the album permission grant and deny paths and the publish-video entry should show the same messages under LogUtil's output. Where tags are passed explicitly, a check that the tag is the short identifier and not the message would catch an argument swap. I also need to look at whether LogUtil.d is gated for release builds the way DebugLog was. If it is not, debug strings such as club ids would start appearing in release logs.